Dialogs throughout the client look up their UI text with bare numeric IDs such as Str.getStr(1139), Str.getStr(1) and Str.getStr(2). Nobody reading CountrySelectDlg can tell that these are the dialog title, the tree's root label and the OK/Cancel captions without opening the string table. A typo in a number picks up an unrelated string with no warning. The string lookups should name what they mean. This should be done consistently across the dialogs, with no change to what users see.

Today CountrySelectDlg passes raw integers to Str.getStr. It uses 1139 in both constructors as the modal title and again for the st_TITLE label. It uses 1 and 2 for the pb_OK and pb_CANCEL captions, and 1140 for the root StringTreeNode of the geography/country tree. The numbers carry no meaning at the call site. Because 1 and 2 recur in nearly every dialog, a mistyped ID would be both easy to make and hard to spot.

The class already implements AppConst, so named string-ID constants defined there are visible without qualification. I am replacing the literals with STR_SELECT_A_COUNTRY, STR_OK, STR_CANCEL and STR_SUPPORTED_COUNTRIES rather than adding local constants or wrapper methods. Local definitions would duplicate the same IDs in every dialog, and shared constants are the single place to keep them. I still need to confirm that AppConst, or whatever supplies these names, defines each one with exactly the old value: 1139, 1, 2 and 1140. Otherwise the visible text shifts silently. Other dialogs need the same treatment, including a second CountrySelectDlg, GetChatUserDlg, BrandDlg, DateRangeEntryDlg, FTPDocDlg, GetTypeDlg and SelectCountryDlg. IDs without an agreed name yet, such as 766, can stay numeric for now. Type-list IDs like 6 and 3 and image IDs are a different namespace, and I am leaving them alone.

Behaviour should not change at all. A useful test asserts that each new constant equals its former literal and checks the dialog title, label, button captions and tree root text before and after.